The API and domain models were renamed in several places, and the mapping functions that convert one into the other still use the old property names. The project does not build until they are brought in line. Affected areas include consents, gradients, colors and hex colors, prices, product ids, addresses, image URLs, markup strings, phone numbers, read-more sections, user data, form errors, info banners and ads placements. Each mapper should read and write the current names and map the same data to the same place. Nullable handling and defaults should not change. Any comment about field names that no longer differ should be dropped.

These mappers turn each API model into its domain counterpart, mostly with named constructor arguments. Renames happened on both sides, so the old names now fail to compile. On the API side, the old code reads `APIGradient.startColor`/`endColor`, `APIMarkupString.text`, `APIPhoneNumber.number`, `APIReadMore.title`/`subtitle`, `surname` on both user-data models, `APIFormErrorResponse.errors`, `APIInfoBanner.isClosable`, `APIAdsPlacement.type`/`slot` and `APIHexColor.hex`/`alpha`. On the domain side, the names to update include `Consent.isAlreadyChecked`, `Price.currentPrice`/`retailPrice`, `ProductId(id)`, `Address.placeNumber`, `ImageUrls.lightModeUrl`/`darkModeUrl`, `MarkupString.content`, `InfoBanner.backgroundGradient`, `ColorEntity.colorName`/`hexColorEntity` and the bank transfer fields. The current declarations are what I follow, not the names this file still uses.

The fix is a mechanical retarget of every mapper to the current property names. I won't add adapters or keep compatibility aliases on the models. The models are the source of truth, and the mappers exist only to follow them. Where both sides now use the same name, the mapping becomes a plain one-to-one copy. `TraditionalBankTransferInfo` now takes `recipientAccountNumber`, `amount` and `title`, matching the API. The KDoc on that mapper says recipientAccountNumber becomes bankAccountNumber and title becomes paymentTitle, which is no longer true, so I delete it. Some names still differ. `APIAddress.placeNumber` feeds `apartmentNumber`, and `APIInfoBanner.backgroundGradient` feeds `gradient`. Those mappings keep their explicit pairing.

`HexColor` and `APIHexColor` are more than a rename. They move from hex plus alpha to a light and a dark value. I map `light` to `light` and `dark` to `dark`. Whatever the screens did with alpha is now a question for the color consumers, and those probably need a look. The same applies to `AdsPlacement` moving from type/slot to id/name. That looks like a change in what the placement carries. The mapper only copies it across, but the places that build ad requests from it should be checked.

Behavior I must keep: `retailPrice` stays nullable and maps through `?.toMoney()`, `hexColor` stays optional, `isExpanded ?: false` still defaults the read-more to collapsed, and `phoneNumber?.let { PhoneNumber(it) }` in the user account mapper is untouched. `PhoneNumber`'s constructor is still positional in both places. `PhoneNumber(phoneNumber)` in `toPhoneNumber` only changes which API property it reads. For the markup string, the receiver property and the constructor parameter are both `value`, so `MarkupString(value = value)` reads the receiver's field, which is what I want.

Other mapping files that construct these same domain types, or read these API types, will hit the same compile errors. They probably need the same treatment, so I'll go over the build errors across the mapper package rather than assume this file is the only one. Call sites that read the renamed domain properties, such as `consent.isAccepted`, `price.current`, `imageUrls.light` and `infoBanner.gradient`, also need updating wherever they live.

Compilation catches a missing name, but it does not catch a swap between two fields of the same type. Tests should build each API model with distinct values and assert where they land. That covers `beginColor` versus `finishColor`, `shortText` versus `longText`, `light` versus `dark` in both the image URLs and the hex color, `id` versus `name` in the ads placement, and `placeNumber` landing in `apartmentNumber`. They should also pin the null paths. A missing retail price, a missing hex color and a missing `isExpanded` should still give null, null and false. Form errors should come out of `fieldErrors` unchanged.